LoansActivityNew no longer compiles against the current shared code. It imports DensityUtils from a package that is not where the helper now lives, and it calls title-bar methods under old names. Point it at the current utility and the current TitleBar API so the project builds again.

LoansActivityNew imports DensityUtils from com.beltaro.common. In onCreate it sets the title with titlebar.setTitleText("定期列表") and calls finish() from a listener passed to setBackClickListener. Other activities and fragments previously used a mix of old names: DensityUtils from com.beltaro.screen, DisplayUtils from com.beltaro.display, and both setBackClickListener and setOnBackClickListener. FourElementsFragment already calls setTitle. This suggests the shared helpers have settled on com.beltaro.util.DensityUtils and TitleBar.setTitle / setLeftClickListener, and this file is probably out of step.

I'll switch the import to com.beltaro.util.DensityUtils and rename the two TitleBar calls. The title text and the finish() behaviour stay as they are. I could add compatibility aliases to TitleBar instead, but that would keep several names for one action alive. Aligning every caller is cleaner. The other changed files show dip2px becoming dp2px. If this activity calls dip2px further down, that call needs renaming too. Verification is mainly a clean build, plus a check that the title shows and the left button closes the screen.